The evaluation (comment list) screen still requests its data from the comment list endpoint over plain http. The app should reach that endpoint over https, so the comment list loads reliably wherever plain-http requests are refused or no longer served.

In EvaluateFragment, two request builders call the comment list endpoint: one sends the token first, the other sends size first. Both pass size "10", a pageId taken from pageNo and the login token. Both hard-code the endpoint URL with the http scheme and parse the result through a ModelCallback into CommentListVo. The fix is to change only the scheme of that literal to https in both places. The host, path, trailing "?" and parameters stay as they are.

A shared base-URL constant would look tidier, but I'm keeping this to swapping the scheme in place so the request behaviour doesn't shift. Other endpoints in the project probably carry the same http literal and need a look. A check should confirm that first-page loads and later page loads both hit the https URL and still return a CommentListVo.